SessionCleaner still calls the Kotlin runtime helpers through their short, unclear aliases: i0.q.c.j for parameter null checks and i0.l.a for the unit return value. Other classes in the codebase are moving to the readable kotlin.* names. SessionCleaner should match them so the code is easier to follow, with no change in behaviour.

SessionCleaner checks its four constructor arguments (storage, onboardingManager, deviceManager, remoteSinkWrapper) with j.e from i0.q.c.j. Its cleanup method ends by clearing the unknown device ids, calling updateUser(null) on the remote sink wrapper and returning i0.l.a as its unit value. Other classes such as IgnoreErrorHandler, DingSubscriber and RenderErrorHandler are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. Left alone, this class would be the odd one out and would keep depending on the short aliases. The fix is a direct rename: Intrinsics.checkNotNullParameter with the same parameter-name strings, and kotlin.Unit.INSTANCE as the return value.

I keep the scope narrow. The import of i0.m.l and its l.e_3, which is passed to setUnknownDeviceIds, have unclear meaning, and I leave them untouched because renaming them is a separate question. No logic changes. The null-check messages must keep the exact parameter names. A test should pin down two things: passing null for any constructor argument still fails and names that argument, and the cleanup method still returns the unit instance after calling updateUser(null). I still need to look for other callers or files that import i0.q.c.j, so they can be updated the same way.